Tab setup code across the app configures the tab underline with bare integers. For example, it calls `setLineYOffsetMode(4)`, and in one place `setLineMeasureMode(2)`. Nobody reading the call can tell what position or measuring behaviour is meant without digging into the indicator library. Every one of these call sites should name the intended mode so the configuration is self-explanatory and harder to get wrong. The rendered tabs must look exactly the same as today.

In this view, both tab adapters are built the same way. They set colours, a 15sp text size converted with `UIsUtils.spToPx`, and a 30dp line width. Then `setLineYOffsetMode(4)` is followed by `setLineYOffset(0)`. The 4 carries no meaning on its own. One of the sibling activities even has a comment admitting the meaning of 4 lives somewhere else. The indicator class in the magicindicator library, `LinePagerIndicator`, is where the mode values are interpreted. It probably already exposes named constants for them. So the sensible fix is to reference those constants directly rather than introduce a new wrapper or enum in `LetvCommonTabAdapter`. The setter signature stays an int, and callers keep compiling.

The key edge case is making sure each constant really equals the literal it replaces. I need to confirm in `LinePagerIndicator` that the content-relative Y offset constant is 4 and that `MODE_EXACTLY` is 2. If either differs, the underline would silently move or resize. Each file needs the extra import. The same replacement applies to every tab adapter site: feedback, common-information selection, order list, invoice, comments, messages, member growth, travels, and this hotel map view. The now-stale explanatory comment about mode 4 can go. A check should pin down that the constants match the old literals, ideally by asserting their values, so a later library change cannot shift the indicator unnoticed.